The freehand cut screen crops the traced region in a roundabout way. It builds a general filter object with an unexplained mode number and two bound mappings, one of which maps the photo onto itself, just to cut a rectangle out of the sticker image. It also leans on a generic resource helper to turn the selected tool into a number, and it reads the shared image from a field that is being renamed. The cut should come straight from the traced path's bounds on the current sticker image, and the saved selector type should be the tool's zero-based position, so that the screen is simpler to follow and no longer depends on those helpers.

Today, when the view is created, the fragment loads `StickerStorage.sourceBitmap` into `freehandView` and sets its `pathCallback` to a `CuttingCallbackLambda`. When a cut happens with a non-empty path, it computes the path's bounds and clamps them to `width` and `height`. It then builds `sourceBounds` and `screenBounds` as the same rectangle, the photo at (0, 0) at full size. These go into a `FilterCallback` with mode 5, using `FilterCallback.mapBounds` once from source to screen and once from source to the path bounds. Finally it calls `apply(photo, true)`. An empty path keeps the whole stored bitmap. When saving state, it writes `editorSelectorType` through `ResourceUtils.ordinalOf(freehandView.tool)`.

The crop is the awkward part. The path is already in the photo's own pixels, so the source-to-screen mapping does nothing. The real work is cutting `pathBounds` out of a bitmap whose frame is `sourceBounds`. That is exactly what `CropArea` from the cropiwa library expresses. So I'll build a `CropArea(sourceBounds, pathBounds)` and call `applyCropTo(photo)`. That drops the magic mode 5, the identity mapping and the import of `FilterCallback` from the sticker activity package. I'd rather not keep `FilterCallback` and pass cleaner arguments, because it would still tie a plain crop to filter code. I'll add a short comment saying why `sourceBounds` sits at the origin.

For the tool number, the freehand tool counts from 1, so its ordinal is `tool - 1`. That removes the need for `ResourceUtils` here. I'll note the off-by-one in a comment. Whatever reads `editorSelectorType` back still needs a look to confirm it expects the zero-based value and maps it to the same tool. The stored image field becomes `StickerStorage.bitmap`. I'll use it in all three places in this file: setting the image, the photo to crop, and the empty-path fallback. Every other writer and reader of the old field has to move with it. The path callback type changes to `CutPathCallback`, which still takes the fragment in its constructor.

Edge cases: the clamping keeps bounds from going below 0 or above `width`/`height`. A path drawn partly off the image should therefore crop only the part inside it. A path that collapses to a line or point can give zero width or height, and I need to check how `applyCropTo` handles that, since the later `Bitmap.createBitmap` for the overlay would fail on a zero size. The existing null check on `cropedPhoto` stays in place. If `StickerStorage.bitmap` is null on a non-empty path, the crop would be handed a null photo. That path probably deserves a look, though it was not guarded before either.

A test should pin down a few behaviours. Given a known bitmap and a rectangular path, the cropped result has the clamped bounds' size and the matching pixels. A path extending past an edge is clamped to the image. An empty path returns the stored bitmap unchanged. The saved `editorSelectorType` equals the tool number minus one and restores the same tool when the editor is reopened.